The month fragment's sort-direction state for the peak-flow and daily-purchase columns lives in fields called isLoading and isPullEnabled. The names suggest loading and pull-to-refresh state, not sort order. That invites misuse and makes the comparators hard to read. The fields and local variables should say what they actually mean, with sorting behaviour unchanged.

MonthSortClickListener does four things in order. It labels header 4 with ↑ or ↓ based on monthFragment.isLoading, sorts workingConditionMonthAnalysisList with PeakFlowComparator, flips isLoading, and then calls renderGrid. The comparator reads that same flag: true sorts peakMaxFlow ascending. SortClickListener and DayQuantityComparator use isPullEnabled the same way for dayQuantity, where true means descending. Neither flag has anything to do with loading or pulling. So I'm renaming them to sortPeakFlowAscending and sortDayQuantityDescending. Each name states the polarity its comparator already uses, so no condition has to be inverted. I'm also renaming the local list variables tops and titles to rows.

The rename has to reach MonthFragment's declarations, both listeners, both comparators and the doc comments together. I should also check whether anything else in the project reads the old property names. The read-before-flip ordering stays exactly as it is, so each click still reverses the order. A test should pin down that behaviour: the first click on each column gives the same order and header arrow as before, and a second click reverses both.